The adapters on the home screens are driven through opaque calls, p0 to hand over a list and A() to read items back. Nobody can tell from those names what they do, and they do not read as the adapter library's normal API. This screen's category grid, favourite-goods list and click handlers should use the library's plainly named calls for replacing an adapter's list and reading its items, matching the other home screens. The displayed content and click behaviour must stay exactly as they are.

Today this fragment fills two adapters through p0. The secCatLiveData observer takes the first 14 categories with subList(0, 14) and inserts a "更多分类" entry at index 14, giving the 15 cells described as three rows of the 5-column grid. In the other branch it passes the whole list. The favGoodsLiveData observer passes it.records. onResume hands over an empty list, reloads favourite goods, and reloads categories only when extraId is set. The click handlers read name and id through A()[position]. Position 14 shows loading instead, and replenishment clicks open GoodsDetailActivity. Nothing is wrong with the logic. The cost is readability: p0 and A() say nothing about what they do.

I will switch every call to setList and data, the adapter base class's named members for replacing the list and exposing the backing items. I still need to confirm that the base class provides both and that they do the same work the opaque calls did. I am deliberately not adding a local helper or alias around the old names. That would keep the unclear vocabulary alive. A direct rename at each call site keeps the code in line with the library docs and with what HomeFragment, RecommendFragment, QualifyingActivity and CustomizeHomeFragment get at the same time.

The delicate spot is the click handler. It indexes data by adapter position and treats 14 as the "more" cell, so data must be the same list setList received, in the same order. A check should pin down three things: a long category list still yields 15 cells with "更多分类" last, clicks on other cells open SingleCategoryActivity with the right name and id, and onResume still empties the grid before reloading.